When the request for saved promotions fails, the saved screen stays on its loading row forever. It should instead show the usual "no item" row, so users can see that loading finished and nothing is there rather than waiting on a spinner that never ends.

Right now SavedActivity adds a progress item when it sets up the list. The comment there says only the first successful response clears it along with the other items. responseFavoriteFail is an empty function. On the worker side, the error branch of the subscription only logs through Timber and never invokes the callback, so a network failure never reaches the activity. Even if it did, nothing would replace the progress row. Both ends need fixing: the worker's error handler has to call the callback with a false success flag, the error message or an empty string, and an empty list.

In the activity, responseFavoriteFail should call savedAdapter.addNoItem(). I still need to check whether addNoItem clears the progress item itself, probably the same way the success path resets rows. The test should pin the visible outcome. With the favourites endpoint set to fail, the list ends with exactly one row, and its text is R.string.no_item. That proves the loading row is gone, not just sitting alongside the new one. I'll also update the setup comment to describe both outcomes.